Date and time formatting is split across several helpers: `app.core.DateFormatter`, `utils.DateFormatter` and `app.images.DateUtils`. Each has its own names for the same jobs, such as formatting a day, a week or hours. Screens should share one date helper with one consistent set of calls, so that the same value always shows the same text.

In the explore action screen, `setScreenTitle` ignores the title it is given and fills `binding.primaryText` from `DateFormatter.formatDay(carePlan!!.activeDay)`, using the `app.core` formatter. Other screens do similar work through different entry points. The task screen calls `formatActiveDay`, and the Disha care screen mixes `DateFormatter.dayLabel` with `DateUtils` calls. I'm moving every caller onto the single `app.images.DateUtils` companion. This file only needs its import swapped and `formatDay` called on `DateUtils`. The `carePlan!!` assumption stays as it is.

The risk is that day formatting for an active-day number (here), for the task screen's value and for the `diff` in the Disha care screen now all go through one function. I still need to check that the output text matches what each old helper produced. A test should pin `DateUtils.formatDay` for typical active-day values, and for whatever edge values the old helpers handled specially, to the text those helpers gave before.